The InvalidationRunnable code uses bare numeric and string literals where Android platform constants exist: 8 for View.GONE in the alert dialog panel visibility checks, "input_method" and 1 when showing the soft keyboard, and 0 for the thread priority. One comment even has to explain what 8 means. I want these replaced with the named framework constants so readers don't have to decode magic values, with no change in behaviour.

Today the panel-layout branch decides whether the custom, top and content panels and the custom title view are shown by comparing getVisibility() against the literal 8. A comment explains that 8 is View.GONE. Case 9 fetches the input method manager with the raw service string "input_method" and calls showSoftInput with flag 1. Case 13 calls setThreadPriority(0) before running the wrapped runnable. Every value is correct, but each one makes the reader recall a framework number.

I'll substitute View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and android.os.Process.THREAD_PRIORITY_DEFAULT. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding local constants or helpers, because the platform already names these values. Once View.GONE is written out, the first half of the comment is redundant, so I'll keep only the note that a missing panel counts as not shown. The null checks and the != comparisons stay exactly as they are. I'm leaving the case labels 9 and 13 alone, since they are dispatch keys internal to this class and not framework values.

The file already uses View, InputMethodManager and Resources. I still need to check that android.content.Context is imported, and add it if it isn't. Process is already fully qualified at its call site. No test should change: existing tests of dialog padding, keyboard showing and thread priority should pass unchanged. A compile check, plus a quick check that a GONE panel still drops the top padding, is enough.